The base-space empty screen has its logout sequence written only inside the observer for the view model's system-event LiveData. That sequence logs the user out, resets the reward-view count, unregisters push, opens login, notifies the profile-owner side with action 15, and resets the app icon and splash. Nothing else can run it. Shared observer and runnable classes elsewhere now need to drive this screen from outside, including from Java. They need to trigger that same logout, hand an app list to the apps view model, and launch an app once the open-game guide is done. The behaviour must stay identical to today's.

Today the lambda on `viewModel.mVSysEventVOLD` holds the whole logout flow inline. It calls `UserManager.getInstance().logout()`, resets `ADHelper`'s reward-view count and unregisters `PhotonPushManager` if `PushHelper.isRegistered`. It then starts `LoginAct`, hides loading and finishes. Finally it sends action 15 to `ProfileOwnerEmptyActivity` and writes "app_icon_default" to both the "app_icon_key" shared pref and `SplashHelper`. Because that code lives in a lambda, it cannot be reached by anything else. The new shared observers and runnables in other screens (for example `VsysDataObserver`, `GmsResultObserver` and `AdMultiObserver`, which are built with a host and an index) probably dispatch into static entry points. So this activity needs callable hooks for logout, for submitting an app list, and for launching an app after the guide.

First I move the sequence, unchanged and in the same order, into a private `logout()` method, and the observer simply calls it. That keeps one copy of the steps instead of duplicating them for the new callers. It also keeps `finish()` ahead of the action-15 start exactly as now.

Next I add a companion object with `@JvmStatic` forwarders that take the activity or view model explicitly:
- `submitAppList` passes a nullable `List<AppListItem>` to `viewModel.submitAppList`, which needs the `model.AppListItem` import.
- `handleLogout` calls the private `logout()`.
- `launchAppAfterGuide` calls `launchApp2` with package name, app name and source dir.

Being in the companion lets these reach private members without widening the activity's own API, and the explicit parameters fit callers that hold only a reference.

`handleLogout` takes a nullable `loggedOut` flag, matching what an observer receives, but still logs out unconditionally. That mirrors today's observer, which also ignores the emitted value. I still need to check that `AppsViewModel.submitAppList` accepts null, and that `launchApp2` exists with that parameter order. The callers in the observer and runnable classes also need a look to confirm they pass a live activity rather than one that is already finishing.

A test should check that firing `mVSysEventVOLD` still performs every logout step, with action 15 and the icon reset. It should also check that the static forwarders reach `submitAppList`, the logout sequence and `launchApp2` with their arguments unchanged.